In the hidden-audio list, folder rows misbehave in edit mode. Tapping a folder flips its selection, but the checkbox never changes to match. A recycled row can also keep an audio item's size text, checkbox state or long-press action. Folder rows should always show their own current state.

Right now the GroupAudioExt branch in AudioHideAdapter sets only the folder icon and the name, then sets a click listener. In edit mode that listener calls group.setSelected on the flipped value and nothing else. The flag changes, but holder.checkBox is never updated, so the user can't see the selection. Because holders are recycled, a folder row can also inherit detailText, checkbox visibility and checked state, and a long-click listener from an audio item that used the row before. That long press would then act on the wrong item.

I'll reset all of these when binding the folder. detailText gets cleared. The checkbox is shown only in editMode, and its checked state comes from group.isSelected(). The long-click listener is set to null. Inside the click handler I'll set the checkbox right after flipping the flag. I prefer this to calling notifyDataSetChanged because it updates one row directly without rebinding the whole list. The video and file adapters need the same fix. A test should bind an audio row, rebind that holder as a folder, and check three things: the text is empty, the long press is gone, and the checkbox follows both the flag and editMode.